Some screen needs view ids, presumably a status screen with rows for clipboard, developer options and WeChat, each with an icon and status text, plus a back button and title. The resource-id holder class does not expose these ids yet. Add them so that code can look up those views through the class, as it already does for other views.

AppResourceIds2 is a final class with a private constructor. It appears to hold public static final int aliases for R.id values, so other code can reference view ids through it. A screen that probably lists the state of a few checks needs twelve ids that the class lacks: back and title, the clipboard row with its safe icon, status text and warning text, the developer row with its icon and status text, and the WeChat row with its icon and status text. Without them the calling code cannot resolve those views through this class.

I will append these constants at the end of the class, after the private constructor, each aliasing the R.id entry of the same name. The other option is to have callers use R.id directly. That would break the indirection the class provides, so I won't do it. The matching layout must actually declare every one of these ids or R.id will not compile, so the layout XML still needs a check. A simple test should inflate that layout and confirm each alias finds a non-null view.